Meeting topics that contain an ampersand, such as "Heart & lungs", need a test showing they appear in the in-meeting conference info panel exactly as typed. Escaping or entity text leaking into the displayed topic would confuse participants, and a regression test should guard against it.

The existing tests drive a fake conference site through `site.addMeeting`, join with `join(...)`, and wait until `told` records `TbConfNotification_OnMeetingJoined`. From there I can open the menu with a KEYCODE_MENU key event, click `settings_more_layout_conf_info`, and read the topic text view. An ampersand is the obvious risky character because the topic probably passes through an XML or SOAP layer (`ConfSoapServer`) on its way to the client. If that layer escapes or fails to unescape it, the user would see `&amp;` or a cut-off string.

I want this to be an end-to-end test, not a unit test of some escaping helper. What users care about is the text on screen, and a helper-level test would not catch a double-encode elsewhere in the path. The test should check that `info_tv_meeting_topic` shows exactly "Heart & lungs". I call `settle()` after the click so the panel has finished populating before I read it. If the test fails, the fix probably belongs in the code that parses the meeting topic, and I still need to look at that code.